The loopback test for remote volume drives the host through VolumeService's startSending and stopSending, but the host's party flow runs through PartyServer's start and stop. The test should exercise the host the way a party uses it, so that the guest still reaches the host's music volume.

Today PartyServer is a thin subclass of VolumeService whose start and stop just call startSending and stopSending. I am rebuilding it so it no longer inherits. It holds a VolumeMonitor and a VolumeNetwork, registers itself as the monitor's listener on start, and unregisters on stop. On each volume change it sends a "vol" POJOMessage carrying a VolumeInfo to PlayController.getClientInfos(). Once that inheritance is gone, a test that builds a VolumeService checks a class that a party no longer goes through. It would keep passing even if PartyServer's own wiring were broken.

So RemoteVolumeTest builds a PartyServer from the app context and brackets the exchange with start and stop. The setup stays the same: the guest announces its VolumeAdjustPort in the TimeSyncMessage, both sides share one AudioManager, and the test resends while idling the main looper. It still asserts that the guest's STREAM_MUSIC ends at 6. I update the class comment so it names PartyServer as the sender. Other references to VolumeService probably still need a look.